In WelcomeActivity, the success callback that receives the ggid response names its parameter bookInfoEntity even though it is a GgidEntity. The misleading name makes the code harder to read and invites mistakes. The parameter should have a name that matches what it holds, with no change in behaviour.

The onSuccess override inside WelcomeActivity takes a GgidEntity but calls it bookInfoEntity, probably left over from a similar book-info request. The body uses it four times. It stores the ggid in prefs under the "ggid" key, assigns the entity to ReaderApplication.getInstance().ggidEntity, sets AppInfo.getInstance().ggid, and logs the value. Nothing in the logic is wrong. Only the name misleads anyone reading it into thinking it is book data.

I'll rename the parameter to ggidEntity and update all four uses in the body. The rename is local to this anonymous callback, so no other file needs touching. The new name matches the field it is assigned to on ReaderApplication, and it does not shadow anything I need. Behaviour is identical, so there is nothing new for a test to pin down. A build check is enough to confirm every reference was updated.